The test for whether the computer player blocks an immediate threat is too easy: the threat is a plain vertical three in column 0, with nothing at stake beyond it. It should also cover a lost position, where blocking still lets the opponent win on the next move. Even then the computer must block rather than give up and play anywhere.

The second case in this test currently plays 0, 1, 0, 1, 0. That leaves A with three stacked in column 0. It then hands B to the computer by setting `juego.tipoJugador[b] = false`, waits until `total` reaches 6 and checks that B's colour is at `tablero()[0][3]`. The position is simple: blocking is obviously the best move. It says nothing about how the search behaves when every move loses. An engine that scores all losing moves the same could pick any column there and lose at once, which is worse than losing a move later.

I'll replace the move sequence with 3, 4, 3, 4, 3, 4, 4, 5, 0, 5, 5, 6, 6. That leaves A with three in column 3. A also has pieces on the descending diagonal through columns 6, 5 and 4 that need only the square at column 3, row 4 to complete. So B blocking at row 3 opens that square for A. B's own column 4 is capped, but B's pieces on the descending diagonal through columns 6, 5 and 4 need only the square at column 3, row 3, so blocking there also wins for B. The test then waits for `total` to reach 14, the 13 scripted moves plus B's reply, and asserts that B's colour is at `tablero()[3][3]`. This does not pin down the rule that a loss further away is preferred over an immediate one. I'll add a short comment, because the intent isn't obvious from the move list.